The rank header, rank list and related view code still call the old utility classes, ListUtils and Logger2. Logger2 is reached through several different method names for the same error logging. Error logging and empty-list checks in this code should go through the project's current collection and logging helpers with one consistent error call. Each file should behave exactly as before.

In the small rank header item, the rank-type switch logs unknown types through Logger2.error before tagging the image with -1. The families handler hides mFamilyLayout when ListUtils.isEmpty says the list is empty and shows it otherwise. Across the codebase the same Logger2 logging is spelled error, logError or e, which is the inconsistency to remove. I am moving this file to CollectionUtils.isEmpty and AppLogger.logError, the single error call the other callers are also switching to, with the same message text. Aliasing or wrapping the old classes would leave two names for one thing, so I am not doing that.

The large header item has the same two call sites and changes the same way. Other files move in the same sweep. I still need to confirm that CollectionUtils.isEmpty treats null like ListUtils.isEmpty did, because families comes from an unchecked cast of newEvent.value and may be null. A test should pin that null and empty both hide the family row and a non-empty list shows it.